In AgreementSignFragment's onCreateView, and in AgreementListFragment's, the inflated root view sits in a local variable named `View`, the same name as the `View` class. This breaks Java naming conventions and makes the method hard to read, since `View.findViewById` looks like a static call. Rename it to ordinary lowerCamelCase so the code reads clearly. Behaviour must not change.

In onCreateView I inflate R.layout.activity_signature into a local called `View`. I then call `View.findViewById` on it to fill capt, finishButton, clearButton, staffClearButton and staffCapt, and I return it. It compiles because Java settles `View.findViewById` to the local variable. But while the local is in scope it shadows the `android.view.View` type, and a reader naturally takes those calls for static ones. The class header already uses `View.OnClickListener`. That use sits outside the method and is untouched, but any later use of the `View` type inside this method body would be confusing or broken.

The fix is to rename the local to `view` everywhere it appears, including the return. Nothing else in the method depends on the name. The argument parsing for agreement and discountCode stays as it is. The same pattern exists in AgreementListFragment's onCreateView, so I rename it there too for consistency. No behaviour changes, so no new test is needed. A quick build and a look at each fragment are enough to confirm that every view lookup still resolves.